In the main WebView's request interception, the local variable holding the request's full URL string is named `assets`. The name suggests a bundled asset path, which misleads anyone reading the MIME-type checks. It should have a name that says what it holds, with no change in behavior.

In `shouldInterceptRequest`, the code takes `request.getUrl().toString()` and stores it in a local named `assets`. It then guesses a MIME type from the string's ending: "css" gives text/css, "js" gives text/javascript, "png" gives image/png. The value is the whole request URL, scheme and query included, not an asset name. The comment above the checks already says this: "main.css" matches but "main.css?v=2" does not. The name `assets` hides that the suffix test runs against a raw URL. I rename it to `url` so the checks read as what they are.

This is only a rename. Every `endsWith` test and every MIME type it sets stays as it is. How the suffix matching ought to work is a separate question, and I'm not mixing it into this change. I still need to check the rest of the method below these checks for any other use of `assets`, so that every reference moves to `url` and the code compiles. A test should confirm that a URL ending in "main.css" still maps to text/css and that the js and png branches behave as before.